The scheduled jobs (pre-orders) screen never shows pre-booked offers. When the server sends an offer with a pickup time set, the page still opens on the orders list and stays there, and its filter tabs never get filled in. With no order held, the page should open on the offers and list them: a day header followed by the offer's row. The tabs should reflect how many orders and offers there are, and stay current as offers arrive or change. Without this, drivers cannot see or pick up pre-bookings from this screen.

When the screen starts, it subscribes two handlers: one for the jobs and one for driver status (OrderEventHandler 3), which listens on driverStatusSubject. It then pushes BookingKind.ORDER into orderTypeSubject and a Preloader trigger into driverStatusSubject. OrderEventHandler cases 1 (which list to show first) and 2 (the tabs) exist, but nothing feeds them. Case 5 handles offer updates and nothing feeds it either. So the page stays on ORDER and has no counts to build tabs from.

I need two counts. The order count comes from the view model container's observeItems stream, filtered with OfferPredicates(13). That stream probably emits nothing until the session's first order collection, so I start it with 0. Otherwise a combineLatest over it would never fire. The offer count comes from the stored offers in the repository's ConfigSnapshot, filtered with OfferPredicates(10). I derive it from driverStatusSubject so that every trigger re-reads the store. Since case 5, fed by the data source's updates, triggers driver status, each offer update produces a fresh count without a second source of truth. I subscribe these before the existing onNext calls, so the Preloader trigger and ORDER emission reach them. The first kind takes only the first combined pair, because it should pick the starting list once and not jump around later. The tabs combine both counts with orderTypeSubject, so a kind switch rebuilds them. All three subscriptions go into disposables with the rest.

One other piece has to change. In OrderEventHandler, the stored-jobs read builds its Flow with Flow.fromList(jobs), which probably emits jobs one by one. OfferPredicates(10) is meant to filter a list, so it should receive the whole list through Flow.just(jobs). I'll check that the q50 consumer expects that form.

The test pushes a driver profile and one offer with a pickup time a day ahead, two waypoints, a tariff, an expiry and passenger acceptance, then opens the screen. The stored offers are read on the io scheduler, so the test swaps it for trampoline and resets the plugins afterwards. It asserts that the list adapter holds exactly 2 items: the day header and the offer row. That pins both that offers come first when no order is held and that the offer is actually listed.